The card-bind-account binding no longer compiles against the rest of the app. It still refers to the fragment's old per-screen handler type and to the countdown button under its old package. The fragments and the other screens' bindings have moved on. The binding should declare its handler and countdown button with the types the fragment and layout now use, so the screen builds and click handling keeps working.

Right now CardBindAccountBinding imports CountDownButton from com.quarorel.architecture.ui.view. It types its bindable handler field, setHandler and getHandler as CardBindAccountFragment.CardBindAccountHandler. The project is standardising on a single nested ClickProxy per fragment, and the countdown widget now comes from com.belvodor.lib.ui.widget. The sibling bindings (ForgetPassword, Setting, ForgetCardPassword, PhotoClaim, CardActivation) get the same treatment. So the fix here is a consistent type swap: change the import, and retype the handler field, the abstract setter and the getter to CardBindAccountFragment.ClickProxy. I'm not adding an adapter or keeping the old interface as an alias, because every other binding is switching outright and a split would leave two handler conventions.

The getter still returns the field as last assigned, and it can still be null. The setter keeps accepting null. The generated Impl class for this binding probably needs the matching setHandler signature and call sites, and the fragment must pass a ClickProxy. The layout's handler variable type probably needs checking too. A test only needs to confirm that the binding inflates and that a ClickProxy set through setHandler comes back from getHandler.